In the "my alliance requests" list, rows from the shop alliance adapter do not render correctly. The shop name is not shown, because the adapter looks the name view up under an id that the row probably does not use. Requests whose status is 12 are never labelled "已拒绝" and still show the confirm area. Rejected requests should be marked as rejected, and every row should show its shop name.

In `convert`, `tv_shop_name` is fetched with `R.id.tv_shop_name`. The row layout probably names that view `tv_name`, so `getView` likely returns null or a view that is not on screen, and the name never appears. I still need to check that against the item layout. The status switch on `is_effect` has a case label `"1 2"`, with a space in it. A value of `"12"` can never match it, so the branch that sets `tv_pay` to "已拒绝" and hides `ll_sure` never runs. The fix is to point the lookup at `R.id.tv_name` and make the label `"12"`. The comment above the switch also spells the value as "1 2", so it needs the same correction.

Other statuses, "10" and "11", keep their branches as they are. A test should bind an item with `is_effect` "12" and check that the rejected text appears and `ll_sure` is gone. It should also bind an ordinary item and check that its shop name fills the `tv_name` view.